A test in RecommendFragmentTest is flaky. It waits for the "go plan" block to become visible, but both that block and the fast-plan block start out visible until the page's first refresh. So the wait passes immediately. The test should wait until the main screen's load of the current plan has actually taken effect before it goes offline.

The test sets the current plan through ApiClient, signs in, opens RecommendFragment_, and then waits until goPlanLayout is visible. Then it builds OfflineActivity_ and waits for fastPlanContainer to become visible again. Before the page's first refresh, both goPlanLayout and fastPlanContainer are shown. That means the first wait is already met at the start and proves nothing about the plan having loaded. The offline step can then race the initial refresh, and the later check on fastPlanContainer could pass or fail by chance.

The condition that only becomes true once the refresh has run is fastPlanContainer turning GONE. I'll wait on that. Then I'll assert that goPlanLayout is VISIBLE, which confirms the loaded plan is what named it. I'll keep the assertion instead of dropping it, so the test still covers the "go plan" path. I'll also update the comment to explain that both blocks show until the first refresh. Nothing else needs to change.